Tapping edit on a gift card basket item in the checkout is meant to return the user to the selection form, filled in from that item. The listener does this through references and a back-dispatch call that don't match how the checkout fragment and gift card activity now expose their members. Editing should keep working and follow the same path as the other checkout actions.

Today the non-zero branch of GiftCardItemClickListener works in four steps. It records an "edit" checkout action. It clears canEdit and needsRefresh on fragment.giftCardActivity. It dispatches back through fragment.hostActivity.onBackPressedDispatcher.d(), whose name is unclear. Then it calls populateFormFromItem(item). The sibling GiftCardActionClickListener is moving to fragment.mGiftCardActivity, fragment.baseActivity() and the standard onBackPressed(). The activity now exposes needsRefresh and giftCardFragment publicly. So I align this listener the same way, and alias QuanomexGiftCardCheckoutFragment as GiftCardCheckoutFragment for the trackCheckoutAction call.

The ordering matters and must not change. Both flags are cleared first, then the back dispatch runs, and only then is the form populated. Back is now handled per fragment, and from checkout it returns to the selection form. A test should tap an item with a non-zero kind. It should check that both flags are false when back runs, that the selection form ends up showing the item's data, and that kind 0 still removes the item after confirmation.